The event bus's thread policy hook is typed against `BusEvent`, but it should receive the `EventBus` instance instead. As written, the policies likely cannot be invoked with what the bus hands over. `ThreadPolicy` should accept the bus, so the no-op and main-thread checks keep working.

Today `ThreadPolicy` declares a single `onEvent(BusEvent)` method and offers two ready-made policies. `NO_OP` ignores the call. `MAIN_THREAD_CHECK` throws an `IllegalStateException` whenever `Looper.myLooper()` is not the main looper, which covers threads that have no looper at all. Neither policy reads anything from its argument. So the only real problem is the declared type: it should be `eventbus.EventBus`, probably because the bus passes itself when it consults the policy. I am swapping the import and changing the parameter type in the interface and in both anonymous implementations. I am not redesigning the hook. I keep the parameter name `event` so the shape stays familiar, though that name is now a little misleading.

Every caller of `ThreadPolicy.onEvent` and any other implementation elsewhere needs a look so that they pass or accept an `EventBus`. A test should confirm that `MAIN_THREAD_CHECK` throws from a worker thread, with or without a looper, and stays quiet on the main thread. It should also confirm that `NO_OP` never throws.